When the view model runs a save itself, the pre-save step (the one that fixes a note's category) does not work with the rest of the save. It cannot be passed in as a step, and it talks to the editor on the wrong request and reply pair. It should hand the note to the editor and wait for the editor's answer, the way the other save steps do.

Right now NoteCategoryFixer is a plain class with a suspend invoke. It marks the state SAVING and falls back to the category at -99L for the color. Then it writes the note through writeNote, emits on exportRequests and waits on recognitionRequests. That pair does not match the request and reply scheme the view model documents for a save's steps. There, the pre-save hook sends on messageChannel and waits for the editor's reply on undoChannel. I make the class implement suspend (NoteItem) -> Unit, as TitleSegmentsCollector and NoteHeadersLoader do, so NoteSaver can take it as a step.

Instead of writing the note here, I store note.header on the view model. Later steps, such as the continuation that reads header!!.extractedDir, probably depend on it. I send on messageChannel with trySend and then receive on undoChannel. The order still matters: the request has to go out before the receive, or the step waits forever. The comment above the receive still speaks of an export request, so I need to check its wording.

A test should pin down several things. The state is SAVING before anything is sent. The header is set. The category fallback still applies. The step suspends until a reply arrives on undoChannel.